Serializing a MultiImageIcon does not reliably round-trip. Whenever a global scale counter is non-zero, writing stops after the first image and never writes the list at all, and reading keeps only the first image. The icon's images should serialize and deserialize fully and consistently, whatever that global state is.

Right now writeObject and readObject each read ScaleFactor.counter into a local flag before they start. In writeObject, a non-zero flag makes the loop return right after wrapping the first image, so oos.writeObject(imageWraps) is never called. Anything reading that stream then expects a list object that isn't there. In readObject, the same flag breaks out of the loop after one image, so the rebuilt icon has at most one image even when the stream held several. The stream's layout and the icon's contents both end up depending on unrelated global state, and that can even change between the write and the read.

The fix is to drop the flag entirely so that every image is wrapped and the list is always written, then fully read back. Guarding the counter somewhere else would only move the problem. Serialization has no reason to look at scaling state. The null case stays as it is: a null images field writes a null list, and reading a null list leaves images untouched. Any other references to ScaleFactor.counter probably need a look. A test should round-trip an icon with several images while the counter is non-zero and check that the image count is kept.